The text flow list's delayed scroll task still builds against the old support-library RecyclerView and calls layout-manager and RecyclerView methods whose names are unclear and do not match the public RecyclerView API. The project is moving to AndroidX, so this class has to compile and behave the same against androidx.recyclerview. Jumping to a position with an offset, the jump-then-center flow, and centering on a text line must all keep working. The scroll code should also be readable in terms of standard RecyclerView operations, so it can be maintained alongside the other list classes being moved.

DelayedTask is a Runnable that branches on a mode. Mode 2 treats the target as a LinearLayoutManager and jumps to a position with a pixel offset through a method called ac. Mode 3 stops the TextFlowRecyclerView's auto-scroll, reads the first and last visible positions through findFirstVisiblePosition and findLastVisiblePosition, and calls T on the RecyclerView only if the target lies outside that range. It always posts a mode 4 task afterwards. The remaining branch looks up the item view by position. It checks through a static LinearLayoutManager.bi that the view is still bound to that position, then measures the line top for the offset in the TextView. The imports point at android.support.v7, and ItemLayoutManager is a type whose role is unclear.

The support classes are going away, so the imports move to androidx.recyclerview.widget. Each opaque call maps to its public counterpart by what the surrounding code and comments say it does. ac becomes scrollToPositionWithOffset, T becomes scrollToPosition, and the visible-range reads become findFirstVisibleItemPosition and findLastVisibleItemPosition. The ScrollRunnable and ScrollListener classes are being moved the same way, so the list code stays consistent.

For the bound-position check I type the local as RecyclerView.LayoutManager and use its instance getPosition(itemView) in place of the static call. findViewByPosition and getPosition both live on the base LayoutManager, so I don't need LinearLayoutManager there. getLinearLayoutManager probably already returns a LinearLayoutManager, which widens cleanly. I could reuse the local manager for findFirstVisibleItemPosition too. I keep the existing getLinearLayoutManager calls there to stay close to the current shape. The stray bare getLinearLayoutManager() call inside the null check does nothing and can stay for now.

Edge cases: when the list has no visible items, the visible-position methods return -1. Then any non-negative target counts as past the last visible item and triggers scrollToPosition. That looks intended. The centering branch must still quietly do nothing when the view is missing or bound elsewhere. Tests should check three things. Mode 2 passes position and offset unchanged. Mode 3 stops auto-scroll, scrolls only when the target is outside the visible range, and always posts mode 4 with the same position and offset. Centering is skipped when getPosition differs.